Several screens in the second batch have no way to reach the backend. Course recommendations to students, surveys (with dependent dropdown questions and answer submission), marking content as saved for offline use, the organisation's custom grading scale, the wallet (balance, top-up orders, payment status, paying for credits), buying e-mail credits, and the recharge screen's header balances all have backend endpoints. The app's API layer exposes none of them, so these screens cannot load or save anything. Every one of these calls needs to be reachable through the app's usual API helper, authorised with the user's access token.

The Retrofit `ApiService` interface has a "screens2" section that currently starts with `signedVideoUrl`. Nothing in it covers courses being recommended, surveys, offline content, grades, the wallet or recharge. `ApiHelper` and `ApiHelperImpl` need matching methods (`recommendCourse`, `getSurveyData`, `getMultiLevelSurvey`, `getWalletOrderStatus` and the rest) so that view models such as the one behind `SurveyActivity` can use them. Each helper method is a thin call onto an `ApiService` method, so the endpoints have to be declared here first.

I'm keeping to the file's existing pattern. Each call carries the token as `@Header(AUTH) accessToken: String?`, takes a `JsonObject` `@Body` for writes, and returns an RxJava `Observable` typed to `BaseResponseModel` or a specific model. Path parameters cover the survey id, question id, option id and order id. The model types come from other packages (`kycSurvey`, `grading`, `wallet`, `sms`, `credit`), and I write them fully qualified, as the existing `getJWSignedUrl` declaration in `ApiHelper` does. That avoids piling imports into a file this large. Grades and e-mail recharge each use one path with both GET and POST, so the read and the write sit under one route but are separate interface methods.

The one deliberate exception is the wallet order status. The helper declares it as returning a `Response` and throwing `IOException`, and the implementation calls `.execute()` on it. So the service method has to return a Retrofit `Call`, not an `Observable`. That fits a caller that checks status repeatedly on a background thread until the order leaves PENDING, which is the state `WalletOrderStatus` documents. Wrapping it in Rx would get in the way of that caller. The helper implementation also substitutes an empty `JsonObject` when the recommend-course params are null, so the service signature can stay non-null for the body.

Other pieces still have to come together: the new `wallet` model file, the helper interface and implementation, and the screens that call them. I should check that the other model classes referenced here exist with exactly these package paths, or the interface won't compile. A test should confirm that each method builds the expected HTTP method and path, with the path segments filled in and the AUTH header set. For example, the survey option lookup should produce the nested surveys/questions/options URL. The order status call should come back as a `Call` whose executed response deserialises into `WalletOrderStatusResponse`.